After a cache reset, or after preferences are synced, the Store keeps showing its stale cached rows. It only falls back to its cache while a stored "last API hit" date is set, and neither reset path clears that date. Both paths should make the Store fetch fresh data.

Today `resetCache` only deletes the `DiscussOffline` rows through the content resolver. `syncPreferences` removes `catId` and `catName` and then notifies `StreakContract.CONTENT_URI`. Neither touches the `store_api_hit_date` preference. As I understand it, the Store reads its cached rows for as long as that date is set, so it keeps skipping the network after a reset. The fix is to remove that key in both places. In `resetCache` I use the default shared preferences, because only a context is passed in. In `syncPreferences` I add it to the existing edit chain, which is null-safe. I'd rather drop the date than also delete the Store's cached rows, because the date is what gates the cache. Whether the old rows get overwritten after the next fetch still needs a look.

Edge cases: a null context or null preferences should still be a quiet no-op. `apply()` is asynchronous, so a test should read the preference afterwards and check that the key is gone, and ideally check that the Store calls its API again after each reset.